ButtonCellEditor still refers to the old Context class, both for the global read-only flag and for the record type it inspects when editing ends. Since that class is being renamed project-wide, this editor needs to follow the rename so it keeps compiling and behaves exactly as before.

Right now ButtonCellEditor reads the static readOnly flag from Context in four places. In getTableCellEditorComponent it gates the selection colours and the text assignment on that flag. In getCellEditorValue it checks editing and value instanceof Context, then casts value to a Context record and compares getStatus() with Filter.Working. Other files are probably changing with the same rename, so every one of these references has to point at Context2 or the editor stops compiling. I am keeping this a pure rename, with no change to logic. One oddity stays as it is: the inner check on readOnly inside the isSelected branch already sits under the outer not-readOnly guard, so that inner branch can never run.

Context2 has to expose the static readOnly field and getStatus() with the same meaning they have on Context. I still need to check that. The instanceof check also matters. If table models still hand this editor old Context objects, the check quietly fails and the Working-status handling is skipped. So a test should give a Context2 record with Working status while readOnly is false, and confirm the branch is taken. It should also confirm that read-only mode still leaves the button's text and colours as before.